The keyword prompts that the mail screen and the task list open pass a bare 0 as the input-constraint argument. The input still accepts any text, but a reader can't tell that 0 means unrestricted text. Both prompts should state that intent clearly without changing how they behave.

In MailScreen, the keyword search case calls DialogFactory.createKeywordInput with id 100, title "Enter Keyword", an empty default and then a literal 0 before the 999 limit. That 0 is probably passed on as a TextField constraint. TextField.ANY is 0 in MIDP, so the value already allows free text. The trouble is only readability. A bare 0 looks like a mode or flag index, and someone could "fix" it to something else. I'll use TextField.ANY and import javax.microedition.lcdui.TextField. I'm not adding a local constant because the platform already has a name for this value.

The same call with the same 0 is in TaskListController's case 71016, with code 1000. It needs the same replacement and import so the two prompts stay consistent. The value passed doesn't change, so behaviour shouldn't change either. I still need to check in DialogFactory that this argument really is the TextField constraint. A test should confirm that the keyword field accepts letters, digits and symbols, and that the 999 limit and the returned ids (100 and 1000) still behave as they do now.